The messaging dispatch code takes the same client interfaces, such as ClientCallback, ClientListener and ByteCounter, from several different packages. Its session encrypt, decrypt and verify calls also carry an unexplained "2" suffix. This makes it hard to tell which type or method is the real one. I want one shared home for these interfaces and plainly named session crypto calls across the messaging code, with the same behaviour as today.

SendDataTask imports ByteCounter, ClientCallback and ClientListener from com.solmetro.gt.services. InterDeviceManager takes its versions from com.solmetro.gt.api, and the ndkproxy icc code uses com.solmetro.gt.common. I am moving all of them to com.solmetro.gt.icc, so every file that imports these types has to change together. SendDataTask encrypts the payload and each file chunk through the message store's encryptDataToSend2. WearMessageTask calls the same method, and the receive side uses decryptReceivedData2 and verifyRemoteContainerSignature2. I am renaming these to drop the suffix. I am not keeping the old names as wrappers, because a second name is exactly the confusion I want to remove. The connection class probably needs the matching rename, and any other callers, including files I have not touched yet, still need a search.

The renamed calls go in the same places as before and take the same arguments. A full 8192-byte chunk is still encrypted as it is, and a shorter final chunk is still copied to an exact-size array first. This is a pure rename, so the main check is that the project compiles with no references left to the old packages or the suffixed names. After that, a round-trip test should pin down the send and receive path. It should send a single-bundle payload and also a file attachment whose last chunk is shorter than 8192 bytes, then check that both decrypt to the original bytes on the receiving side.